The statistics screen builds a scale animation while it renders the team share percentages, but never starts it or attaches it to a view. The screen's behaviour should stay exactly the same, without this leftover dead code and its now-unneeded import.

In StatisticheActivity, the block that fills in the percentage figures creates a ScaleAnimation(0f, 1f, 0.f, 0f) and sets its duration to 30000. In the part of the method I'm touching, nothing uses myAnimation after that: the code goes straight to resetting sumPercent and computing currentPercent from tL.getShare1() divided by 10. I still need to search the rest of the method to confirm it is never passed to startAnimation or setAnimation. If it truly is unused, it has no visible effect. Its Y scale goes from 0 to 0, so if it were ever started it would probably just collapse the view.

Rather than wire the animation up, I'll delete it along with the android.view.animation.ScaleAnimation import, which is probably the only use of that class in the file. No test is needed beyond checking that the file compiles and that the percentage values and text still render as before.